The shift details screen's data binding class no longer lines up with the layouts it drives. Its included child bindings and their setters now go by different names in the base binding and the child layouts, so this class refers to fields and setters that are gone, and the screen cannot build. It needs to bind the same data as before through the current names. Every child must still get its visibility, titles, status text, chip colour and per-shift values, and must still be reached for pending checks, invalidation, lifecycle and execution.

Right now the class holds nine included bindings by name: shiftBottomActions, shiftSummary, shiftDetailsWorkingWith, shiftBottomNotice, shiftDetailsMultiRole, shiftDetailsDescription, shiftDetailsReminder, shiftDropRequest and shiftRemovalStatus. It also holds three child bindings of its own: mboundView9, mboundView14 and mboundView15. The constructor registers the nine named children with setContainedBinding. hasPendingBindings, invalidateAll, setLifecycleOwner and the closing executeBindingsOn calls each go over all twelve. executeBindings sets child variables under masks on dirtyFlags. It sets visibilities, the description, reminder and notes text, the drop request icon and texts, and the pay texts. Under bit 31 (0x80000000L) it also applies fixed resource strings and the pendingAmber colour.

The trouble is that the fields and setters these calls use have probably been renamed elsewhere. The base ShiftDetailsActivityBinding likely now exposes the children as headerBinding, filterBarBinding, chipBinding, searchBinding, recyclerBinding, leftButtonBinding, rightButtonBinding, toolbarBinding and footerBinding. The child layouts' variables have new setter names too. The same kind of renaming runs through the sibling bindings and the view model getters. The approach I take is a straight rename in this class, matching one old field to one new field. The dirty masks, the guards and the order of every call stay exactly as they are. I don't want to touch the bit layout or merge any guards, because the masks encode which observed source feeds which view. Only the names are out of date.

The mapping I use: shiftBottomActions becomes headerBinding, shiftSummary becomes filterBarBinding, and shiftDetailsWorkingWith becomes chipBinding. shiftBottomNotice becomes searchBinding, shiftDetailsMultiRole becomes recyclerBinding, and shiftDetailsDescription becomes leftButtonBinding. shiftDetailsReminder becomes rightButtonBinding, shiftDropRequest becomes toolbarBinding, and shiftRemovalStatus becomes footerBinding.

For the setters, the description, reminder and notes children take setPrimary and setSecondary where they used to take setTitle and setText. They probably share one layout. mboundView14's setTitle, setPrimaryText and setSecondaryText become setTitleText, setSubtitleText and setHintText. mboundView9's setHeader becomes setTertiaryText. The working-with title goes to setLabel. On the drop request child, setTitle, setStatusText, setStatusIcon, setPrimaryText and setSecondaryText become setRole, setName, setAvatarDrawable, setEmail and setPhone. On the removal child, setChipColor and setChipText become setBadgeCount and setSubtitle, and setTitle stays setTitle.

Several of these new names read oddly for what they carry. A colour goes into setBadgeCount, and a header string goes into setRole. I still need to check that each setter's parameter type fits the value. setBadgeCount must accept the int that getColorFromResource returns, and setAvatarDrawable must take the same type as dropStatusIcon. If not, the build breaks, or worse, a value lands in the wrong slot.

The comment near setContainedBinding says that a child missing from any one of the lists is silently skipped on that path. So the main edge case is coverage. After renaming, each of the nine new field names has to appear once in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. I keep the existing order in each list, so the child execution order stays the same. A half-renamed list that still compiles against some stale leftover field would be the nastiest failure, so I check every list against the full set.

A test should inflate the screen, invalidate everything, and execute pending bindings. It then checks that each child shows its fixed resource string: working with, estimated pay, shift notes, shift reminder, drop requested and sent, and pending plus shift removal. It also checks that the removal chip gets the pendingAmber colour. Next, a view model change should toggle each visibility mask and update the description, reminder, notes, pay and drop texts on the right child. Finally, hasPendingBindings should report true when any single child is dirty, and setLifecycleOwner should reach all twelve children.